On the points-mall goods list, the sort tabs return the wrong order. 人气 asks the backend for a sort that does not exist. 新品 and 积分 have their codes swapped, so "newest" sorts by points and "points" sorts by date. Each tab should give the order its label promises: 人气 falls back to the default 综合 order, 新品 puts the newest first, and 积分 puts the fewest points first.

In IntegralGoodsActivity the tab switch sets OrderBy to "1" for 人气, "2" for 新品 and "3" for 积分. Going by the backend's codes, 2 is price ascending and 3 is newest. Nothing corresponds to 人气, so "1" has probably been producing an undefined or arbitrary order. The fix is a straight remapping: 人气 sends "0", the same as 综合, with a comment that the interface has no popularity sort. 新品 sends "3", and 积分 sends "2", commented as ascending price. I could hide the 人气 tab instead, but that changes the layout and the tab indices the switch relies on, so the fallback is the smaller change.

In PointsJobTest I open the activity without a category and click tabs 1 through 3 on taglayout. After each click I wait for layout_load_info to become GONE, then check the name of the first IntegralGoodsinfo in grid_goods. The test expects 不锈钢保温杯 for 人气 and for 积分, and 纯棉浴巾 for 新品. The fake backend data needs a look to confirm those expectations.